The UnitSelectListener and several other listeners and handlers set colours with hard-coded numeric resource ids instead of named colour references. These raw ids are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift, so the wrong colours appear or lookups fail. The colour calls should refer to the app's colour resources by name, keep the current visual behaviour, and stay correct across rebuilds.

In UnitSelectListener the clicked type entry gets a background, dot colour and text colour from getColor calls on literal integers such as 2131689693. The loop over activity.typeViews then resets every other entry using a second set of literals. These numbers are whatever aapt assigned in one particular build. Any change to the resources can renumber them, and the calls will still compile while pointing at different resources. The fix is to map each literal to a named R.color entry: community_tab_blue, community_tab_white and bill_text_orange for the selected entry, and unit_bg_normal, unit_dot_normal and unit_text_normal for the reset state. The same ids appear in the community tab listeners and the bill detail handlers, so I give each id one name and use it everywhere. 2131689693 is always community_tab_blue and 2131689634 is always bill_text_orange.

The colour entries have to exist in the colour resources with the values the numeric ids currently resolve to. Files that lack the R import need it added, and I should check each one. setBackgroundResource calls take the same colour ids, and that still works with R.color references. A reasonable check is that selecting a unit still produces the same selected and unselected colours as before. A grep should also confirm that no 21316896xx literals remain in the project.